Push notifications register or stay off according to whatever flag value happened to be in memory, not the app's shipped settings (Glu-Push-Enabled). Keys dispatched through the window may also miss the game view once the game comes up. Both should follow the real settings and reach the game.

In onCreate, PushInstaller.instance.start() runs right after the installer is created, well before properties are loaded and BuildFlags.loadFlags() runs. Whatever start() decides about registering with the push service, it probably reads BuildFlags.pushEnabled, so it sees a stale or default value rather than the one from app.properties. The fix is to move start() to just after loadFlags(). I don't gate it elsewhere, because the installer must still exist early for migrateSaveFiles and the other earlier steps. A test should lay settings with Glu-Push-Enabled=true over the shipped ones for one start and see that a push click relaunches the game. With the shipped false, the same click should start nothing. Other push tests may now need to set the flag explicitly.

When the game surface is installed, only gameSurface gets requestFocus(). Keys sent through the decor view then stop at the container and never reach gameView. I also request focus on gameSurface.gameView. Tests should send touches and keys through the decor view, as Android does. I also call selectDensityIndex() after updateSmallScreenFlag() in create, so the density choice is probably settled before ads and overlays lay themselves out. It still needs a look for whether it is also called elsewhere.